When an ImageTextButton's window or parent composite is closed, the button's background Color is never released. The Color is only freed when dispose() is called on the button itself, and disposing a parent does not do that. Dialogs that show many of these buttons, such as the meta type radio buttons, therefore leak an operating-system color each time they close. The Color should be released however the button goes away, whether it is disposed directly or with its window.

Right now ImageTextButton overrides dispose() to dispose its three child controls and its background Color, clear registeredListeners, and then call super.dispose(). That works only when someone calls dispose() on this composite. When the parent Shell is disposed, SWT tears down the children through its own internal release path and never calls the public dispose() override. The child controls are fine, because SWT disposes them as part of that teardown. The Color is not a widget, though, so nothing frees it, and setBackgroundColor allocated it, so this object owns it.

The hook SWT guarantees on both paths is the Dispose event. I'll create a DisposeListener field that frees background if it isn't null and isn't already disposed, and register it in both constructors right after the initial setBackgroundColor(255, 255, 255) call. Because the listener reads the field when it fires, it frees whichever Color is current at disposal. The older Color a later setBackgroundColor call replaces is not this fix's concern and probably still needs a look inside setBackgroundColor. The explicit Color release comes out of dispose(), because super.dispose() notifies the same listener, and keeping both would be redundant. The isDisposed guard keeps it harmless anyway. I'll update the Javadoc on dispose() so it no longer claims to free the Color itself.

A test should build an ImageTextButton in a fresh Shell and get its Color through getBackgroundColor(). It should then dispose only the Shell, never the button, and assert that the Color is disposed. That covers the parent-disposal path that leaks today. The direct dispose() path still frees the Color, now through the listener.